The reactive code in the main screen's presenter is hard to read and maintain. Its subscriptions, schedulers, operators and error handlers go through short names with no clear meaning, such as `Zd.b_2`, `re.e_2.c`, `Xd.c_2.a()`, `de.d_2.e`, `je.b_2` and `je.f_2`. Even the presenter's own comments have to explain them as "the scheduler from re.e_2.c".

I want this presenter, and the classes that plug into it, written against the standard RxJava 3 API so that anyone can follow it. Behaviour must stay exactly the same: threading, error handling, and when subscriptions are released.

Today `MainPresenter` keeps two containers built with `new Zd.b_2(0)`. `disposables` is filled in `initialize` and the deep-link paths and released with `.b()` in `onDestroy`. `resumeDisposables` is filled in `onResume` and released with `.b()` in `onPause`. Every bus subscription has the same shape: `.g(re.e_2.c)`, then `.c(Xd.c_2.a())`, then `.d(onNext, onError)`. The error argument is either `Throwable::printStackTrace` or `de.d_2.e`. The comment on the chain says the work runs on one scheduler and the results reach the view on another. That matches subscribing on the io scheduler and observing on the Android main thread, so those are the meanings I'm carrying over.

The real problem is legibility. The types and method letters give no hint of intent, so every reader has to work out the same mapping again.

The booking-search path is the densest part. It builds a chain by hand: get the booking, then `.l(re.e_2.c)`, then `.g(new BookingMapper(...))`, then wrap it in `je.b_2(..., userDataStore::storeBooking, 3)`, then `je.f_2(..., Xd.c_2.a(), 0)`, then another `je.b_2` that shows availability, and finally `.i(success, error)`. The comment spells out the steps as map, store, move to the scheduler from `Xd.c_2.a()`, open availability. So I'll write it as a `Single` that subscribes on io, maps through `BookingMapper`, stores the booking with `doOnSuccess`, observes on the main thread, and shows the page with `doOnSuccess`. The book-with-points branch wraps the booking in `je.f_2` on the main-thread scheduler and ends with `.i`. That becomes a plain `observeOn` and `subscribe`.

`de.d_2.e` is a shared "no handler supplied" error consumer. Swallowing those errors silently would change behaviour. I'll use RxJava's `Functions.ON_ERROR_MISSING`, which sends them to the global error handler.

Lifecycle is where a mechanical rename could break things. For the containers I'm choosing `clear()`, not `dispose()`. After `onPause` clears `resumeDisposables`, the next `onResume` adds new subscriptions to the same container. A disposed container would dispose each of them on arrival and silently stop the scorpio, token and profile-name events. `onDestroy` also uses `clear()`, matching today's single release call.

I'm not changing what is tracked. The booking-search subscription stays outside the containers, as its comment notes. `getComingGaldeVik` is still called twice, behind the same null check. Its values still go to `SnackBarSubscriber` through `subscribe`. I still need to check that `SnackBarSubscriber` satisfies the RxJava 3 observer type that the `subscribe` overload expects. The local variables in the booking path end up as raw `Single`, because the current code carries no type arguments there either.

Other classes have to change together, or the types won't line up. `BookingMapper` must implement RxJava's `Function` to be passed to `map`. `MainEventHandler` must implement `Consumer`, and its profile-loading branch has to be written with the same subscribe-on, observe-on and `doOnSuccess` shape. `ProfileRepository.getProfile` should return `Single<Profile>` and use `map`. `BookingProfileManager`'s nuke methods and `storeProfile` build their chains the same way, so they convert to `Single.just(...)` with `subscribeOn`, `doOnSuccess`, `doOnError` and `subscribe`. `TabsPresenter.onResume` has the same bus chain. The colour lookup in `TabsXmlParser` uses another opaque helper and should become `ContextCompat.getColor`.

Tests should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, so events arrive synchronously. Then they should pin down:
- A bus event reaches the matching view method.
- After `onPause`, resume-scoped events no longer reach the view.
- A second `onResume` delivers each event exactly once.
- `onDestroy` stops the long-lived subscriptions.
- The booking search stores the mapped booking before `showAvailabilityPage` is called.
- The book-with-points path stores the booking and calls `bookWithPoints`.